The Robolectric tests that drive the Jaldavan activity each carry their own copies of the same plumbing. GameDialogsTest, JaldavanActivityTest and the Play harness each build the activity, advance the main looper with a short real sleep, and cast sprites to TCUIBaseText to read their labels. JaldavanActivityTest and Play also each define their own touch and settle helpers. These copies have begun to drift apart, for example in how long settle waits and what counts as "waiting for the player". We want one shared way of driving and reading the table, so the tests behave alike and new tests are easy to write.

Today GameDialogsTest builds the activity with Robolectric.buildActivity(Jaldavan.class).setup(). It has its own frames(ms) that sleeps 20 ms of real time and then idles the main looper for ms of game time. In its pause and exit checks it reads labels by casting entries of game.briscolaSprites and game.buttons to TCUIBaseText and calling getText(). JaldavanActivityTest and Play carry near-identical frames copies, plus touch and settle. The settle in JaldavanActivityTest gives up silently after 150 steps and treats any HumanTurnTask for player 0 as ready.

I'm gathering this plumbing into a shared TableDriver in app.jaldavan.game. Its launchActivity() wraps the build-and-setup call. Its frames keeps the same 20 ms sleep and looper idle, with a comment that the sleep exists because toasts are posted from a thread. Its runUntil fails with an assertion after a minute of game time rather than returning quietly. Its settle(activity) also stops when a dialog or the confirm button shows. A shared helper is better than a base class here: Play and the activity tests sit in another package, and a static import of TableDriver.* lets each test keep calling frames(…) unchanged.

In GameDialogsTest, launch() now calls launchActivity(), and the local frames goes away. The two label reads become text(game.briscolaSprites, 5) and text(game.buttons, 1). I expect the driver to define text(list, index) doing the same TCUIBaseText cast; that still needs checking once it is written. The Looper, Duration, Robolectric and TCUIBaseText imports are then unused and go. SystemClock and MotionEvent stay, because other code in the file still uses them.

Behaviour must not change. The paused game must still play no sounds and leave the stock label unchanged over 3000 ms of frames. After resume, the disconnect button must read menu_eg_disc. Running the existing dialog tests unchanged is the check that the shared frames, launch and text helpers match what they replace.